The firmware update presenter builds its download chain with single-letter RxJava names (a class `d`, a package `rx.p.c`, a call `.d(c.f())`). Nobody reading it can tell which thread the downloads run on or what kind of subscriber handles them. The code should say so plainly, with no change in behaviour.

Right now `Observable.from(list)` is chained through `.d(c.f())` and subscribed with an anonymous `d<FirmwareItem>`. That `d` carries `onNext`, which skips items already downloaded and, after a failure, all the rest, and it records the latest type in `fwType` for `onError`. I read `d` as RxJava 1's `Subscriber` and `c.f()` as the io scheduler passed to `subscribeOn`. I'll write them as `rx.Subscriber`, `Schedulers.io()` and `.subscribeOn(...)`. This should keep the downloads off the main thread and leave the callbacks untouched. I'm not wrapping or adding helpers, because plain standard names are all that's needed.

The view-model and crop fragment get the same renaming for RxJava 2, LiveData and EventBus, so the build has to resolve these standard APIs everywhere. A test should confirm the downloads still run off the main thread, that already-downloaded items are skipped, and that after a failure the rest are skipped and `onError` sees the right `fwType`.